The report-assembly loop stops short. Its loop counts index up to 10, but it only maps indices to files through 80.dtx, so 72.dtx and 90.dtx never reach the output. A missing input file also crashes the tool instead of being reported and skipped. It should assemble every section and survive absent files.

Today the loop over index from 1 to 10 sets logfiles only for indices up to 8, which is 80.dtx. For 9 and 10, logfiles keeps its previous value, so probably 80.dtx gets appended again. Sections 72.dtx and 90.dtx are never included. When FileReader throws FileNotFoundException, the catch only prints a message and then falls through to bfrdreader.readLine(). That either reads from the previous, exhausted reader or hits a null reader, which throws a NullPointerException. Each reader opened in the loop is also never closed; only the last one is closed after the loop. The same fall-through exists in the blocks that read title.dtx and 40.dtx.

I'll slot 72.dtx in at index 8 and shift 80.dtx and 90.dtx to 9 and 10, keeping the existing chain of ifs rather than rewriting the mapping. On a missing file I'll continue to the next index in the loop, and return in the single-file blocks. I'll close each reader once its file has been copied. The close call after the loop remains. If index 10's file is missing, that reader is already closed or stale, so that call needs a look. Tests should check the output order and that a missing file is skipped.